The protobuf message classes in com.baidu.entity.pb, such as Outline, PageData, Page and PackData, are built on a serialization layer in package ca whose names say nothing: an input type called AiSimultaneousViewModel, a writer with methods like a0, Q and s, and a byte type called RepositoryAccess. This makes them hard to read, review and use with other protobuf code. They should run on the standard protobuf micro runtime instead. Field numbers, wire encoding and byte output must stay exactly as they are, so existing serialized data keeps parsing the same way.

Outline holds one repeated int field. It writes each value under field 1 with output.a0, reads it back in mergeFrom with input.t after taking the tag from input.v, and sizes each element with ProtoWriter.s. getSerializedSize then adds one byte per element for the tag. These three calls must agree on one encoding or the cached size drifts from the bytes written. I read a0, t and s as the signed zigzag varint trio, so the matching micro calls are probably writeSInt32, readSInt32 and computeSInt32SizeNoTag. If one of them were really a plain int32 call, negative values would change encoding, so I want to confirm the pairing before I swap anything.

I map each call one to one rather than writing an adapter that keeps the ca names, or regenerating the classes with the full protobuf library. An adapter would leave the unclear names in place. Regenerating would change the generated shape and the public API more than this needs. The class keeps extending a base message type, and the loop structure, the tag-zero exit, the early return on an unhandled tag (probably when skipping fails) and the per-element tag byte in sizing all stay as they are. parseFrom(byte[]) now declares InvalidProtocolBufferMicroException, and the stream overload takes CodedInputStreamMicro.

The same swap covers the sibling messages. PageData's nested Page entries move to writeMessage, readMessage and computeMessageSize. Page's string and bytes fields move to writeString, writeBytes, readString and readBytes. ByteStringMicro.EMPTY replaces RepositoryAccess.c as the default in Page and PackData. Any caller that builds the old input or writer types, or catches ProtoParseException, probably needs the same update, and I still need to search for those. A test should pin a round trip for Outline including a negative value and a value like 300. It should also check that getSerializedSize equals the length of the bytes written, and compare those bytes with a fixture captured from the current encoding.